The alarm setting adapter and several dialogs and camera helpers pass raw numbers such as -1, -2, 4, 80, 128 or 2 to Android APIs, with comments explaining what they mean. Readers must decode them. Use the framework's named values instead so the code explains itself, with behaviour left exactly the same.

In AlarmSettingAdapter, each alarm value gets a TextView whose LinearLayout.LayoutParams are built with the literals -1 and -2. A comment above says these are MATCH_PARENT width and WRAP_CONTENT height. The literal form hides intent, and the comment can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and delete the comment, since the constants say the same thing. They have the same values, so layout, margin and text handling are unchanged.

The same pattern appears in AlarmSettingV2Adapter, UploadingDialogFragment, TakePhotoDialog and Camera2PreviewHelper. Each gets its matching constants: KEYCODE_BACK, Gravity.BOTTOM, Color.TRANSPARENT, the window flags, FLAG_GRANT_WRITE_URI_PERMISSION, the RESULT_ codes and PERMISSION_GRANTED, plus the imports they need. Because only the spelling changes, no new behavioural test is needed. Existing layout or UI checks should still pass, and a quick look that the text views remain full-width is enough.